The prediction form's state collector still matches on the old status names FAILURE and INITIATE. The shared status type that the other collectors use now names its states SUCCESS, ERROR and LOADING. This collector needs to handle the same error and in-progress states under those names, across all three of its handlers. Then it builds with the shared type, and the progress overlay and error toasts behave like the rest of the app.

Each of the three handlers in PredictionStateCollector switches on ResourceStatus. Each has a FAILURE branch and an INITIATE branch. The FAILURE branch hides progressOverlay.progressView and then looks at that.throwable. The INITIATE branch makes the overlay visible. The other collectors, such as StateCollector and VerificationFlowCollector, now match on ResourceStatus.SUCCESS, ERROR and LOADING. So this file is out of step with the shared status type. The old names probably no longer resolve, and the in-progress and failure states need to go to the right branches. The fix is to rename the branches to ERROR and LOADING and leave their bodies as they are. I want the same hide-then-check-throwable logic and the same show-overlay logic, with no rewrite. I am not going back to ordinal matching or a separate status enum, because the other collectors have just moved away from that. The comment above the first in-progress branch says the leave and invite loaders seed their flows with INITIATE. That is now stale. I'll replace it with a plain note that the overlay shows while a request runs. Whether those loaders now start with LOADING still needs a look.

The first two handlers show a toast only when the throwable maps to a non-blank message. The third only hides the overlay. I am not touching either behaviour here. A test should pin down these cases for each handler. ERROR hides the overlay. ERROR with a null throwable shows nothing. ERROR with a throwable that maps to text toasts only in the handlers that do so today. LOADING makes the overlay visible.